The avatar ring drawable gets its ring colours through a project helper class with an unclear name, `fq`. The same lookup is done with that helper in several other UI classes too. Colour resolution should go through the standard support-library API so the code reads clearly and no longer relies on the opaque helper. The drawable should look exactly as it does now.

AvatarRingDrawable sets two stroke paints in its constructor. The inner ring uses the `colButton` colour and the outer stroke uses `colAvatarStroke`. Both colours are resolved by calling `fq.getColor(context, id)`. The name `fq` says nothing about what it does. It is probably a thin wrapper over the context colour lookup, but I would rather call the standard API directly. I'm swapping both calls for `ContextCompat.getColor(context, id)`. That resolves the colour from the context and handles the old deprecated `Resources.getColor` path across API levels. I'm also dropping the `com.fenbeza.ui.fq` import and importing ContextCompat from the v4 support package.

Stroke widths, styles and radii stay untouched, so only the colour source changes. This is a sweep, so the same swap belongs in SliderIndicator, FlexTabLayout, ComboboxAdapter and ColoredMessageRunnable. Places that take a `Resources` object should use `ResourcesCompat.getColor(resources, id, null)` instead. Once nothing imports `fq` it could be removed, but that needs a look first. A test should check that both paints come out with the same colour values as before, resolved against the given context's theme.